Calling hideBannerAd on the AppLovin ad bridge does nothing today, so once a banner appears it stays on screen for good. Games need to hide the banner at times, for example during gameplay, and then bring it back with showBannerAd.

Right now showBannerAd posts a Runnable to the UI thread. On the first call it builds adView, puts it in a RelativeLayout overlay on android.R.id.content and anchors it to the bottom. The null check on adView keeps repeated calls from stacking views. hideBannerAd has an empty body, and the comment says so outright. I don't want to tear the view down and rebuild it, because that would undo the build-once guard and re-add the overlay. Toggling visibility is simpler. hideBannerAd will post to the UI thread through s_activity and set adView to GONE when it exists. showBannerAd will set it VISIBLE every time, after the null-guarded build. That way a second show after a hide actually brings the banner back.

The edge case is calling hide before the first show. The null check makes that a no-op. The stale comment line about hideBannerAd being empty has to go, and android.view.View needs to be imported. The test should run hide, show, hide and check GONE, then show and check VISIBLE on the same adView.